The shared colour palette lives under an unclear package, `U1`, and its members have names that say nothing about their role. Some screens use `ColorTheme.Secondary` and `ColorTheme.Primary`. Others use single letters like `U1.ColorTheme.c` and `U1.ColorTheme.j`. Because of this, nobody can tell at a glance which tone a UI element uses. The palette should sit in a clearly named theme package and have role-based names that every screen uses the same way.

In the backup action row, the caption colour is read from `ColorTheme.Secondary`. The disabled-state icon and label tints fall back to `ColorTheme.Primary` when `enabledVal` is false. When it is true, both use the Material scheme's `primary`. That logic should not change. Other screens reach the same palette through fully qualified `U1.ColorTheme.c` for secondary text and `U1.ColorTheme.j` for an accent or error tone. So one palette is spelled two ways, which makes lookups and reviews harder.

I'll move the palette to `theme.ColorTheme` and name its members by role: `secondaryText`, `primary`, `accent`. Here that means swapping the import and renaming three references. I'm choosing a plain rename over adding aliases beside the old names, because aliases would keep both spellings alive. The sibling files (the backup content and icon-text lambdas, the amount label, the warehouse picker, device auth) need the same update. I'm assuming `c` maps to `secondaryText` and `j` to `accent`. Other users of `U1.ColorTheme` probably exist and still need a search. Each renamed member must keep the same colour value, so rendering should not change. A compile check plus a screenshot comparison of enabled and disabled backup rows would show that.